The skin screen's dialogs no longer compile against the current MJDialogDefaultControl.Builder, whose configuration methods have been renamed. Both the "add widget" tutorial dialog and the "skin is at its device limit, buy?" dialog in SkinBaseFragment still use the old builder calls. They should build against the current API and look and behave exactly as before: same title, message, buttons, and purchase action.

In onAddWidgetClick and onSkinReady, SkinBaseFragment builds its dialogs with titleRes, contentRes, positiveTextRes, negativeTextRes and onPositive. The builder now uses setter-style names for these, so the fragment has to switch to setTitleRes, setMessageRes, setPositiveTextRes, setNegativeTextRes and setPositiveCallback. I could try keeping the old names as shims on the builder, but the builder belongs to the shared dialog component. Renaming the call sites in this fragment keeps the dialog API consistent and leaves that component alone.

This is a mechanical rename. The string resources, the SingleButtonCallback passed as the positive handler, and the SkinOrderBuyDialog intent carrying "skininfo" all stay as they are. The first dialog stays wrapped in its try/catch that swallows exceptions. I should probably grep the rest of the project for other callers of the old names, since those would break the same way. I also need to confirm that setPositiveCallback takes a SingleButtonCallback, so the anonymous class still matches. A check should pin down that the purchase dialog shows both buttons and that tapping the positive one still starts SkinOrderBuyDialog with the skin info. The build compiling is the main test.